Several Robolectric tests that drive MainActivity each carry their own copy of the same two helpers. One resets the default view-model factory, which otherwise keeps the first test's application in a static field. The other polls the main looper until a condition holds. The copies have begun to drift in step counts and messages. I want one shared definition these tests all use, so that a fix lands once.

In CardMenuJobsTest, the @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its "_instance" field. Without that, a later test's view models would get the first test's application, and with it the wrong database and cache folder. The file also has a private waitFor. It idles the main looper in 20 ms steps up to 500 times, sleeps 10 ms between steps, and throws "timed out". ChartTest, CardsTest, UsageRecordsTest and NewCardTest hold near-identical copies. NewCardTest differs: it runs 1500 steps and builds a diagnostic message. I'll move both helpers into top-level functions in the net.drarera.cardadmin test package. waitFor keeps 500 steps and "timed out" as defaults and takes an optional step count and a lazy message supplier, so NewCardTest can keep its behaviour by delegating. A JUnit rule or base class is the other option, but free functions are lighter, and the tests already differ in how they use @Before.

Here, forgetFactory just calls the shared reset. The private waitFor goes, along with the ViewModelProvider import. I still need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in the file before dropping them. The Kotlin compiler will report any leftover unresolved name. No new test is needed. The existing suites must pass unchanged and in any order, which shows the factory reset still takes effect.